The achievement dialog is not in the build and gets no injected localization or interstitial loader, so it cannot be shown. Its event and state handling is also written twice, once inside the dialog and once in the shared reward event handler, and the two disagree. Pressing confirm when no ad is due leaves the dialog open with nothing happening. Wanted: the dialog builds and is injected like the other dialogs. Confirm should either show an interstitial and then close, or open the app-rating prompt and close underneath it. Any deferred dismiss must be dropped once the dialog is destroyed.

Today AchievementDialog collects its own flows inline. On RatingPrompt it only dismisses. On AppRatingRequest it sets showInterstitialOnNextLoad on the loader to a dismiss lambda. The state collector fills tvReward, tvTitle and tvDescription and wires btnConfirm to viewModel.onConfirm(), which the view model does not yet define. BaseDialogFragment still lists classId 6 as out of the build, so localization and interstitialAdLoader are never set. Separately, RewardEventHandler already holds the same logic: kind 0 for events, where RatingPrompt opens AppRatingDialogFragment, and kind 1 for state, which also sets the localized reward_pickup text. The dialog's copy is drifting away from it. In AchievementActionRunner, a false from shouldShowAd sends nothing, so the dialog just stays open.

I will make the handler the single source. Both collectors pass a RewardEventHandler with kind 0 or 1. viewModel becomes public so the handler can reach onConfirm through getViewModel(). On RatingPrompt the handler opens the rating dialog and then dismisses the achievement dialog. On AppRatingRequest it calls the loader's show with a dismiss callback. That is a different path from the dialog's old inline one, and the loader field is now named pendingCallback, so onDestroy clears pendingCallback. The view model gains onConfirm, which launches AchievementActionRunner, and shouldShowAd, the inverse of canOpenRatingPrompt. The runner sends the rating prompt on a false result. BaseDialogFragment injects both fields for classId 6. INITIAL becomes const so Java reads it as a real constant.

Some edge cases stay the same: an unset loader throws rather than skipping the ad, a state emitted while the binding is null fails, and a failure in shouldShowAd is only logged. Tests should cover three cases. With true, the dialog closes only after the ad callback runs. With false, the rating dialog is shown and the achievement dialog is dismissed. Destroying the dialog before the ad loads clears pendingCallback.